Every job test repeats the same boilerplate: a mutable field plus @Before and @After methods that create a job server and stop it. This is noisy, easy to get wrong when a test forgets the teardown, and should shrink to a single declaration per test class.

Today SealAutoCreateJobTest holds a non-final SealJobs field, builds it in a @Before method and calls jobs.stop() in an @After method. The same pattern is copied across the other job tests, using SealJobs, SettingsJobs, SigningJobs and JobServer. Turning these fixtures into JUnit rules lets each test declare a public final field annotated @Rule. The rule then owns its own start and stop around every test, and the duplicated lifecycle methods and the After/Before imports go away. A custom runner or a shared base class would also work, but these tests already use RobolectricTestRunner, and inheritance would tie unrelated fixtures together.

This only holds if the fixture classes implement TestRule. That probably means extending ExternalResource in JobServer, so the subclasses pick it up. It still needs a look whether the server starts in the constructor or in before(). Where a field is built from an earlier field, as with messages and billing, declaration order must stay ahead of the rule. A test should show that stop runs even when a test method fails.